The `observeFlagValue` method on `ColorMatchDetailSeekbarModel` takes its flag model through a parameter named `b`, which says nothing about what it holds. The parameter should have a descriptive name so the method reads clearly and is easier to maintain. Behavior must not change.

Right now `observeFlagValue` takes an `EffectFlagModel` called `b`. It registers a property-changed callback with `EditCallbackCenter.bindCallback` under this object's `hashCode()`, bound to `b.valueObserver`. On the main thread the callback casts the sender to `ObservableField`, drops null values, and forwards `b.flag` with the value to `onEffectValueUpdated`. The single-letter name makes the method and its nested callback hard to follow. I'm renaming it to `flagModel`, since that describes its type and role.

The rename is purely local. I'll update the two uses inside the method body, `valueObserver` and `flag`. The lambda captures the parameter the same way either way, so there is no behavior difference. The one thing to check is Kotlin callers that pass this argument by name. A named call using `b =` would stop compiling, so I still need to look at those call sites. No new test is needed. Existing tests of flag value propagation should pass unchanged.